The view helpers in the com.fast.wifimaster.ext package now go by show, hide and setThrottledClickListener, replacing visible, gone and clickWithDebounce. The reward-ad entrance view still calls the old names, so it falls out of step with the shared helpers and with other screens such as the withdraw list dialog. Please move this view to the new names so the project stays consistent. The tilt-then-reveal and tap-to-open-tips behaviour must work exactly as it does today.

OfficialRewardAdEntranceView puts a debounced click handler on itself with clickWithDebounce. If adsTextView is GONE, a tap rotates the icon by -15 degrees over 300 ms and calls visible() on the label in onAnimationEnd. If the label is showing, a tap opens OfficialAdTipsDialog through the host FragmentActivity's supportFragmentManager, clears the icon's animation and calls gone() on the label. The only job here is to swap the three imports and their call sites for setThrottledClickListener, show and hide. Other callers, such as ivVideo in WithDrawListDialog, are moving to show too. I keep the same call shape rather than inlining visibility assignments or a plain setOnClickListener, so the code still goes through the shared throttling and visibility helpers.

The one real risk is meaning, not syntax. The branch tests textView.visibility == View.GONE. If hide sets INVISIBLE and not GONE, then after the dialog opens the label never counts as hidden again. The next tap would skip the tilt and open the dialog at once. I still need to check that hide maps to GONE and show to VISIBLE. I should also check that setThrottledClickListener throttles over a similar window, because a short window would let a double tap start the animation twice. A test should confirm that the first tap animates and then reveals the label, and that the second tap opens the dialog and leaves the label GONE, so a third tap animates again.